The factory filter item in ItemFactory does not work. Tapping the row should toggle its check mark, but the click handler never takes effect, and even when it runs the mark shows the wrong state. Users need a tappable row whose mark reflects the new selection.

Right now initView looks up rlFactory with findViewById(R.layout.item_factory). That passes a layout resource, not a view id, so the lookup finds nothing and rlFactory is null. The setOnClickListener call on it a few lines later then fails, and no click listener is ever attached. The layout is inflated with attachToRoot true, into this RelativeLayout. So the clickable row is the ItemFactory view itself, and I can set rlFactory to this. Another option is adding an id to the layout's root and looking it up. But the root's relationship to this view isn't clear from these lines and would need a look, and using this makes the whole widget respond to taps.

The handler also reads the condition backwards. When isChecked is false, the item is being checked, so it should show the checked drawable. I'll invert the test to !isChecked. I'm assuming the rest of onClick (outside what I'm editing) flips isChecked afterward; I still need to confirm that. A test should pin down two things. First, construction no longer fails. Second, successive performClick calls alternate between the checked and check backgrounds, starting with checked.